The test method named for stopping actions on the nearest mob or animal at their reach lumps two unrelated checks together: Combination17a burning a nearby mob, and the lifting behaviour. The Combination17a check should live once in the shared rules, with each remaining test named for what it covers.

Right now actionsOnTheNearestMobOrAnimalStopAtTheirReach opens with a PetWorld that spawns an EntityMob at 3, ticks Combination17a, and expects fire to be 100. It then moves the mob to 3.5 with func_70107_b, calls func_70066_B, updates, and expects fire back at 0. Only after that does it set up the lifting world. The same burning block sits in this test class and in another PetTickEventTest that extends PetTickEventRules, so the fire check is duplicated and buried under a name that hides it.

I will move the burning block unchanged into PetTickEventRules as its own test, combination17aSetsTheNearestMobAlightWithinThreeBlocks. Both subclasses probably inherit it, so the coverage stays. Here I delete the block and rename the test to combination19And21ActOnTheNearestMobOrAnimalWithinTheirReach, which matches what is left. The lifting setup, spawning the farther mob at 2.5 and the nearest animal at -2, stays as it is. No assertions change, only where the checks sit and what the tests are called.